The analyzers and helpers that read measure configuration and PurePath node attachments are full of explicit casts on the results of `getDataObjectReadOnly()` and `getFirstNodeAttachment(...)`. The reference and node accessors now appear to carry the expected type themselves, so these casts are redundant. They add noise, trigger redundant-cast warnings and hide where typing actually matters. I want the call sites in the error detection analyzer and its sibling analyzers cleaned up so they rely on the accessors' typing. Error counting, measure matching and record creation must behave exactly as they do today.

In the error detection analyzer, the setup loop walks the measure subscription. It casts each `MeasureReferenceInterface`'s read-only data object to `CoreMeasureInterface` before checking for `MeasureType.ErrorDetectionMeasure`. Later, while processing a node, it fetches the DB statement aggregate, DB connection aggregate and exception attachments through `getFirstNodeAttachment` with the matching `TYPE` key, and casts each result to its interface. Sibling classes follow the same pattern: the transaction measure bridge, the session re-analyzer, the historical compare helper, the dynamic measure analyzer and the database statements table analyzer. That points to the reference and attachment accessors probably being typed now, so the casts only restate what the compiler already knows.

I'll drop the casts and keep the null checks and counting logic as they are. Statement exceptions, connection exceptions and the exception attachment count still add to both the per-measure and per-type records. I'm not adding helper wrappers or suppressing warnings, because the accessors already give the right static type. The main subtlety is that with generic return types the compiler still inserts a checked cast at the assignment. So a data object or attachment of the wrong kind still fails with a ClassCastException, as the comment in the historical compare helper describes. The failure is just reported at the call site instead of at an explicit cast. Before touching each call site I still need to confirm that its accessor's signature really yields the declared type there. I also need to look for any remaining callers that rely on a raw return type.

For verification, the module should compile cleanly without the redundant-cast warnings. A test should keep the additive error counting in place. A node with statement exceptions plus an exception attachment should add the combined count to both records, as in the code comment's 3 plus 2 giving 5. A subscription with a non-error measure should produce no record.